The user-info observer that fills the navigation header no longer builds against MainActivity. It refers to a name text, phone text and profile image that the activity does not expose. The header should again show the signed-in user's name, phone number and profile picture.

UserInfoObserver writes the model's name, phone number and profile picture into activity.userNameText, activity.phnoText and activity.profileImage. MainActivity has no members with those names. It declares the views as userNameView, phoneNumberView and userImageView, and they are private lateinit properties. So the observer cannot reach them and the header never gets filled. I could add alias properties under the old names, but that would leave two names for the same view. I'd rather point the observer at the existing names and drop the private modifier on those three properties. A non-private lateinit property exposes its backing field, so this Java observer can keep its plain field-access style.

The rest of the observer keeps its behaviour. A null model still leaves every field as it was. An empty profile-pic link still skips the Glide load. The tPreference sync-status check is unchanged. MainActivity still needs other fixes for the build to pass, such as the included binding names and the TPreference getters. A test should check that observing a model sets the name and phone text, and loads the picture only when the link is non-empty.